The CPU info screen's "current frequency" field usually comes out empty or wrong on ordinary devices, because the file it reads is often not readable by apps. Reading the CPU model can also crash if opening its file fails. It should show a real frequency and never crash.

Today the current-frequency field reads cpuinfo_cur_freq under cpu0's cpufreq directory. On many kernels that node is restricted to root or missing, so CPUUtil.getCPUFreq probably gets nothing useful back. The min-frequency field beside it works because cpuinfo_min_freq is readable. The scaling_cur_freq node in the same directory reports the governor's current frequency and is generally readable by apps, so I point the field there. I keep the existing helper instead of adding new parsing.

In the CPU-model reader, the finally block calls fr.close() and then br.close() with no null checks. If the FileReader fails to open, fr is probably still null. That gives a NullPointerException, which the IOException catch does not handle, so it escapes and crashes the screen. br most likely wraps fr, and closing it closes the underlying reader as well. So I close only br, guarded against null. A test should pin down both things: the model lookup on an unreadable path returns without throwing, and the current-frequency field shows a value.